The photo activity, where grandpa photographs grandma, still targets the old scripting and actor API: short-package types and the old method names for queuing actions, playing animations, finishing scripts and checking whether a walker is ready. The other activities in this package are moving to the consolidated village scripting API together, and the old names are going away, so this scene would stop building. It needs to compile against the new API while behaving exactly as it does now: same turn-taking, animations, odds and readiness gating.

PhotoScene runs two scripted sides that take turns on a shared frame counter. The grandpa side acts only on odd frames and the grandma side only on even ones, and each bumps the frame with a bare `frame++`. On the first half-frame the grandpa side queues a Pause and a start animation, while the grandma side queues only a Pause. In the middle rounds they play the shoot and pose picks. At or past `sequenceLength` they play their end animations and complete through a finish callback. `onAdvancedTwice` rerolls the picks and fires the fatality pose at most once, with a 10% chance each round. Both inner actors gate on readiness: until both walkers report ready for the anim folder, they queue a looping IdleStep plus a Hold.

All of this is written against types and members that are being retired: `ScriptAction`, `createTask`, `canPlay`, `onRun`, `enqueue`/`enqueueTask`, `playAnim`, `onFinish`, `complete`, `actor()`, `walker().isReady`, `currentAnim`, `enterActivity`, `Scales`, and the `pick` extensions. The sibling activities are switching to `Script`, `createScript`, `add`, `playAnimation`, `addCallback`, `finish`, `actor`, `hasSceneTag`, `currentActivity`, `joinActivity`, `Directions`, `ArrayUtil.randomItem` and `WeightedRandom.pick`. The frame bump goes through `advanceFrame`, which the other scenes already call. That matters here too: the base class probably owns `frame` and derives `halfFrame` and the even-frame hook from it, so a bare increment may stop compiling or skip that bookkeeping. The hook itself is renamed `onEvenFrame`, and the lateinit comment should follow the rename.

I could rename every local reference to the new type names. Instead I will use import aliases (`GrandpaScript as GrandpaTask`, `StepSequence as StepTask`, `SyncAction as Pause`, `WeightedRandom as WeightedPicker`, and similar), which is the pattern PattyCakeScript and the other scenes use. That keeps the class bodies readable, limits the churn to call sites whose member names really changed, and keeps the scenes consistent with each other. `Hold`, `Assets` and `IdleStep` keep their current imports.

Some mappings need care. `ArrayUtil.randomItem` returns a nullable value, so I'll assert with `!!`. That only throws on an empty array, and the shoot and pose arrays should never be empty. The location picker keeps its 0.5/0.4 weights. Those sum to 0.9, though, so I still need to confirm that the new `pick()` normalizes weights the same way `pickWeighted()` did. Otherwise the ROAD/TREE odds shift, or a null falls through. `Scales.offsetFor` becomes `Directions.opposite` and `Scales.scaleFor` becomes `Directions.sign`. I need to check that these give the same facing and the same ±200 x offset for each variant, or grandma ends up on the wrong side. `walker().stop()` becomes `actor.halt()`, and I should confirm that halt doesn't also clear queued actions.

Control flow stays as it is. Once both are ready, grandma still queues nothing unless grandpa's current activity is the anim folder. Grandpa still joins the activity only while grandma is outside the folder; otherwise he plays the head scratch. The parity checks and the order of the end-branch callbacks are unchanged. The remaining grandpa `onStart` body lies beyond this hunk and may need the same renames. The other activity files are migrating in step, so nothing outside this class should need to adapt to it.

A test should pin down several things. The two sides strictly alternate across frames. Start and end animations appear at half-frame 0 and at `sequenceLength`. The fatality pose replaces both picks for exactly one round and never repeats. The picks are refreshed on each even frame before the middle branches read them. When either actor lacks the scene tag, the script queues a looping idle step and a Hold and nothing else. The location draw covers only ROAD and TREE in roughly the old proportions.